The image-loading helpers in the shared binding adapters are becoming extension functions on the image view. Static-style calls such as `BindingAdapters.loadProfileImage(view, url)` in the feed detail reply header no longer match. That call site needs updating so the screen compiles and still shows the replied-to user's profile picture.

When a user taps reply on a comment, `CommentClickListener` fills the reply header on `FeedDetailActivity`. It loads the comment author's picture into `feedDetailReplyCommentProfileImageView` by passing the view and `user?.image` to `BindingAdapters.loadProfileImage`. It then sets the "Replying to " text plus the nickname. Once `loadProfileImage` is declared as an extension inside the `BindingAdapters` object, that two-argument call no longer resolves. The extension has to be imported explicitly from `BindingAdapters` to be usable as `view.loadProfileImage(url)`.

I'll add that import and call the helper on the image view directly. Wrapping the call in `with(BindingAdapters)` would also work, but it adds noise, and the other call sites use the imported-extension form. `user` is nullable, so the helper still has to accept a null URL the way it does now. I should confirm the extension's parameter stays nullable.

The same rewrite is needed in the adapters and activities across the feed feature. Generated binding code has to reach the helper through `BindingAdapters.INSTANCE`. A quick check should confirm that the reply header still shows the author's image, and that a missing image still shows the fallback.